When the local dump is built, dialogup mxx files are dumped against the cgmserver data directory instead of the dialogup directory. Their entries in the hotfix info output therefore come out wrong. Dialogup files should be resolved relative to the dialogup directory, as their origin implies.

The loop over dialogupFiles creates each CachedMxxFile with Origin.dialogup. It then calls Dump with cgmserverDataDir as the base directory. A comment claims this is deliberate. But the files come from dialogupDir, so any path Dump works out relative to that base is probably wrong or falls outside it, and the dumped entries misrepresent where the dialogup files live. The fix is to pass dialogupDir as the last argument to Dump and drop the misleading comment. The scheme, serverName, serverPort and writer arguments and the per-file error logging stay as they are.

I still need to check how Dump uses that base, probably to relativize a path or build a URL. A dialogup file that sits outside dialogupDir, for example through a symlink, could behave differently now. A test should dump one dialogup file and assert that its output path or URL is built relative to dialogupDir. Another test should confirm that the cgmserver files dumped elsewhere still use cgmserverDataDir.